In ViaTextView, when a span wraps onto a following line, the horizontal end position computed for it is wrong: the end is pinned to the first line, so anything drawn or measured from that end lands in the wrong place. Separately, after state restore the view's drawable state does not reflect the restored enabled and checked values until something else refreshes it. Both should be correct right after layout and restore.

When measuring a span, the code finds startLine and endLine with getLineForOffset and then clamps both spanStart and spanEnd into the start line's bounds before calling getPrimaryHorizontal. For a span that crosses lines, safeEndX therefore collapses to the end of the start line, and the resulting end X has nothing to do with where the span actually finishes. The fix is to clamp spanEnd to endLine's own start and end offsets. I considered dropping the clamp, but the comment says getPrimaryHorizontal may throw for offsets the layout does not cover. Per-line clamping keeps that guard and yields the true end coordinate. Single-line spans behave as before, since endLine equals startLine. I also update the comment so it says each offset is clamped to its own line.

In the restore path, isEnabled is assigned from state.isEnabled2 after the checked value. Drawables keyed on enabled or checked state are probably not updated by that alone, so I call refreshDrawableState() at the end. A test should check the end X of a wrapped span against the end line, and the drawable state right after restore.